The dragon solo view model does not compile against the updated BattleReport model. The warrior bundles and the gid/mode fields no longer line up with the names the model now exposes. The battle-state push handler needs to build its report against the current model again.

In DragonSoloViewModel, the handler that turns a battle-state message into a BattleReport calls BattleReport.fromPacket for leftPoint and rightPoint. It then writes message.gid into teamName and message.mode into extraParam. The fix is to call BattleReport.StreakUserBundle.fromPacket for the two warrior sides. The gid and mode values should go into text and battleResult. I am taking those names from what BattleReport now appears to expose, but I still need to check its definition to confirm the properties exist and the types fit. I could add a top-level fromPacket wrapper on BattleReport to keep this call site as it is. I would rather use the nested factory that owns the conversion, so the model stays the single place for it.

The duplicate assignment to gameInfo.report stays as it is. I also leave alone the teams handling, which stays null when there is no camp info. A test should feed a message with known left and right points, gid and mode. It should then check that warriorsA and warriorsB, text and battleResult hold the expected values.